The home tickets popup is meant to keep the ticket whose time offset is closest to the server time. Instead it keeps the last entry after the first whose offset is no larger than the first entry's. With several tickets that can be the wrong one, so the wrong line is shown.

In HomeTicketsShowPop the selection loop seeds currentPaceTime and tmpValidLineInfo from the first element of list. For every later index whose currentLeftTime is <= currentPaceTime, it replaces tmpValidLineInfo. It never updates currentPaceTime, so each candidate is compared against the first entry's offset, not against the best one found so far. Whichever qualifying entry comes last wins, even if an earlier one had a smaller offset. After the loop the list is cleared, probably so that only the chosen entry is put back.

The fix is to make the loop a running minimum: when a candidate is taken, also set currentPaceTime to its currentLeftTime. I keep the <= comparison so that ties still go to the later index, as the existing comment says, and I rewrite that comment to describe the new behaviour. Sorting the list first would also work, but the single pass is enough and keeps the code as it is.

With one element, or when no later offset is smaller than or equal to the first, the first entry is still kept. A test should cover an order like 5, 2, 4. Today that picks 4, and after the fix it must pick 2. A test should also check that on equal smallest offsets the later one wins.